The class used as the close callback for the GPT action editor is named StateSaver, but it saves nothing. In kind 6 it sets the editor's visibility state to false. The name misleads anyone reading the actions screen, so it should be renamed to say what the class does, with no change in behavior.

ActionsScreen builds a remembered Function0 once, on the first draw, by constructing StateSaver(editingState, 6). When it is invoked, that object's kind 6 branch writes false into the MutableState, which closes the GPT action editor. Nothing is persisted, so "Saver" suggests the wrong thing, especially next to Compose's own saver concepts. I'm renaming the class to StateResetAction, which says it resets a state value when invoked. The constructor, the kind argument and the when-branch logic stay exactly the same, and the remember/updateRememberedValue pattern here is untouched.

The rename is only safe if every reference moves with it. This file's import and construction site change, and I still need to search the project for other uses of StateSaver, including any other kind values. A test should confirm that invoking StateResetAction(state, 6) sets state.value to false, the same as before.